Several image-picking screens each hold their own copy of the same code that decodes a picked photo at a reduced size for the thumbnail preview. These screens include the audit-failure resubmission screen, the business-info editor, the account editor and the goods upload screens. The copies are identical today, but any fix or tuning has to be repeated in every activity, and they can drift apart. The sampled-decode behaviour should live in one shared place, and each screen should keep showing and uploading the same result as now.

Right now, in AuditGoodsFailsActivity's pick handler, the file is decoded in two passes. The first pass reads only the bounds with inJustDecodeBounds. inSampleSize then starts at 1 and doubles for as long as both the width and the height, divided by twice the current sample size, stay at or above the target width. The target width is headImg01's width if it is laid out, otherwise the screen's width in pixels. The second pass does the real decode, and the result can be null. That same block, with only the file and bitmap variables renamed, sits in EditBusinessInfoActivity, UploadGoodsTActivity, UpdateAccountActivity, UploadGoods2Activity and UploadGoodsActivity. I'll move it into a static helper, BitmapUtils.decodeSampledFile(path, view). It takes the target view so that it can keep the width fallback, and it needs a Context for the display metrics, which it can probably get from the view.

Another option is to put the helper in BaseActivity, but not every caller may want to inherit it, and a plain utils class sits alongside ExecutorManager and ToastUtils. The helper must keep the exact loop condition, including the ">=" on both dimensions and the doubling. It must also still return null when decoding fails, because callers like EditBusinessInfoActivity check for null before previewing or uploading. Each file needs its BitmapFactory import dropped, unless it still uses BitmapFactory elsewhere; EditBusinessInfoActivity keeps that import, so I should check its other uses. A test should pin down the chosen sample size for a few image sizes against a fixed target width, the fallback to screen width when the view's width is 0, and the null result for a file that can't be decoded.